Three Robolectric tests (LauncherStartTest, WidgetPageTest and AppListTest) each carry their own copy of the same swipe simulation: a touch down, twenty timed moves and a touch up, with the main looper idled between events. The copies differ only in start point and direction. I want one shared way to simulate a swipe, so that gesture tests stay consistent and new ones are short to write.

Today each test builds the gesture inline. It takes SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN to the root view. It then sends 20 ACTION_MOVE events 16 ms apart, idling the main looper after each, and ends with an ACTION_UP followed by one more idle. The only differences are the starting point and the per-step offset. LauncherStartTest moves down from 10% height. AppListTest moves up from 90% height. WidgetPageTest moves sideways from 10% or 90% width depending on direction. Three copies of the same timing code will drift apart, and each test has to import MotionEvent and SystemClock just for this.

The test helper class ScreenText already holds shared statics like collect and clickOf, so a static drag(root, startX, startY, stepX, stepY) belongs there. I prefer a start point plus a per-step delta over a start and end point. That keeps each call a direct restatement of the existing "4% per move" comments, and the step count and 16 ms spacing stay fixed. A zero component covers the purely vertical or horizontal swipes, and negative steps cover upward or leftward drags. The callers then drop their MotionEvent and SystemClock imports. The existing assertions on modeFlow after each swipe should still pass unchanged, which shows the helper reproduces the old gestures exactly.